PulseRoutingFunction and several related classes carry one-letter alias fields (b, X, K, v, S) that only point at other, better-named members. This makes the code hard to read and hard to trace. The aliases should go, and callers should use the real names directly, with behaviour unchanged.

In PulseRoutingFunction, the transient field b is set to tsProxies when the object is initialised. The only use I touch is the place where a built proxy trp is appended once it is non-null, and b.addElement there really means tsProxies.addElement. The alias adds nothing, and it could quietly go stale if tsProxies were ever reassigned after construction, because b would keep the old Vector. I will delete the field and write to tsProxies directly. I will not rename tsProxies or wrap it in a helper, since the inherited field already has a clear name.

The same cleanup runs through the related classes. OpController drops X, K and v in favour of curMinOpValue, currentOpValue and ruleIds, and ReservoirOp and AdjustableParameter switch over to those names. RssSystem drops S, and PrescribedOpRule reads the step count from runTimeWindow instead. I still need to search the project for any other reference to b in this class or its subclasses. A test should check that proxies are still added to tsProxies when trp is non-null, and that nothing is added when it is null.